When the server stalls, the jodi chart screen's progress dialog spins forever, because the request has no time limit and never fails. A stalled request should instead end in an error after a bounded wait, so the dialog closes and the user regains control.

Today JodiChartFragment sets a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a 1.0 multiplier. With Volley's default HurlStack that 0 goes to HttpURLConnection, where it means no time limit. A server that accepts the connection but never answers therefore never triggers the error listener. That listener is probably where the progress dialog is dismissed, so it stays up indefinitely. The retry count and multiplier only matter for errors Volley retries, so they do nothing for a stall.

I'll change the initial timeout to 60000 ms and keep one retry and the 1.0 multiplier. The first attempt then times out at 60 s, and the retry waits 60000 + 60000 × 1.0 = 120000 ms before a TimeoutError reaches the error listener. I'm not dropping the retry, because it still covers one transient failure.

The same zero-timeout pattern sits in JodiChartFragmentNew, ResultFragment and ChartTabelFragment, and those should get the same 60000 value. I still need to check that each error listener actually dismisses its dialog.

A test should stub a server that never responds and assert that the error callback fires and the dialog closes.